The component behind the 机选 (random pick) feature is named ReceiverHelper. The name says nothing about its job, which is producing a random 双色球 pick, and it wrongly suggests a broadcast-receiver utility. Rename it so the name says what it does, with no change in behavior.

Today AppModel, the BroadcastReceiver, holds a public field randomHelper typed as ReceiverHelper, next to the comment 机选组件. The class itself only has randomPick(), which builds a ShuangSeHePicker of 6 red numbers from 1-33 and 1 blue from 1-16. Nothing in it touches receivers, so the name misleads anyone who reads AppModel. A rename to RandomPickHelper fixes this. I keep the field name randomHelper, because it already reads well and because AppModelTest assigns to it directly. Adding a subclass or wrapper would leave the misleading name in place, so a plain rename is the better fix.

The class file moves to the new name in the same component package. The imports and field types change in AppModel and AppModelTest. The anonymous subclass in the test that overrides randomPick() has to extend the new type. Other references across the project still need a search. The existing test keeps checking that exactly one receiver handles the intent and that randomPick is called through the swapped-in helper, which now extends the renamed class.